The composable bodies in this screen drive the composer through short, unclear names: f, Q, T, l, e0, S, k, o0, a0, p(false), p(true) and T(). Reading the loading, form, submitting, success and error branches, you cannot tell which call opens a group or node, which one closes it, or what the local map's type h_2 is. That makes group pairing hard to check and edits risky. I want this screen, and the sibling composables that use the same pattern, to read in terms of the composer's named operations, with exactly the same runtime behaviour.

Right now the body of ScreenStateContent fills the scope bits of `changed` with `composerImpl.f(composeScope)`. It decides whether to run with `composerImpl.Q(forceFlag, shouldRun)`. It reads a key hash from the field `T` and a local map of type `h_2` from `l()`. It opens the outer box with `e0()`, then branches on the field `S` to either `k(nodeFactory)` or `o0()`. The state branches open with `a0(constant)` and close with `p(false)`, the box nodes close with `p(true)`, and the skip path calls `T()`. `T` is both a field and a method on the same object, and `p` means two different things depending on its boolean. I think that is the real hazard. The comments already try to explain the pairing, but they refer to these letters, so a reader still has to translate.

I want each of these calls to name the operation it performs. `f` becomes `changed`, and `Q` becomes `shouldExecute`. The `T` field becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`, with the local variable typed as `androidx.compose.runtime.CompositionLocalMap` instead of `h_2`. `e0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode` and `o0` becomes `useNode`. `a0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, and `T()` becomes `skipToGroupEnd()`.

One mapping needs care. `shouldExecute` takes its arguments in the other order, so `Q(forceFlag, shouldRun)` has to become `shouldExecute(shouldRun, forceFlag)`. Both values are an int and a boolean, so the compiler will catch a plain swap. I still want to check every call site by hand, because `intValue & 1` is passed inline in AdsContentComposable.

I considered leaving the calls as they are and only improving the comments. The existing comments show that this doesn't scale. They describe `p(false)` versus `p(true)` and talk about `a0` being "left open", and the code still can't be checked on its own terms. Splitting `p(boolean)` into `endReplaceGroup()` and `endNode()` makes the pairing visible at each call. That split must be exact: `p(false)` always maps to `endReplaceGroup()` and `p(true)` always maps to `endNode()`. If one is flipped, composition still compiles but the slot table becomes unbalanced. The same goes for `T` as a field versus `T()` as a method, which become `getCompositeKeyHashCode()` and `skipToGroupEnd()`.

The tricky spot is the isSubmitting branch. There the overlay opens with `startReplaceGroup(-969924194)`, creates its own node, and then closes only with `endNode()`. The other inner path opens `startReplaceGroup(-975318876)` with no body. After that, two `endReplaceGroup()` calls close the inner group and the outer form group. I keep that structure exactly as it is. Some comments still mention `a0` and `p(true)`, and I update the ones I touch, such as the one about matching the outer box. The rest probably need a pass too, so they don't point at names the code no longer uses. The non-ErrorState throw through `g1_2.g` stays unchanged.

AdsContentComposable, DownloadStatusContent and AdSlotContent use the same sequence and get the same mapping. Other composables in the project probably do too and still need a search. For testing, I want a compose UI test that drives the state through loading, form, form submitting, success and error, and then back through each one. It should assert that no group-imbalance exception occurs and that the spinner, overlay and error text appear as before. A recomposition with an unchanged scope should still skip through `skipToGroupEnd()`.